Enemy's `isBoss()` only returns the `flying` field, but the name says "boss". Every guard, tower, bomb and rocket check reads as though it filters bosses when it really filters flying enemies. That misleads anyone reading or changing targeting rules. The accessor should say what it means, with behaviour unchanged.

In Guard, the melee contact loop skips an enemy when `isBoss()` is true, unless the unit auto-targets. `damageArea` also skips it unless the stage is special. In Enemy, that accessor returns `flying`, so these checks are really about flying enemies. The "boss" wording spreads that confusion through the nearby comments in Guard and the other classes. Keeping a deprecated `isBoss()` alias would leave two names for one concept. Renaming it to `isFlying()` and updating every caller in one step is cleaner, and the compiler will flag anything I miss, since the method is final.

Both Guard conditions keep their exact logic, including the `||` with `isAutoTarget()` and `stage.isSpecial()`. The same rename is needed in Defender, CannonTower, MultiTargetTower, SniperTower, BombDrop, Rocket and WaveTest. The existing test should still pass with the renamed assertion. It should pin down that a nearby hero engages an enemy built with `flying` set the same way it did before the rename.